When the email address type history cache is refreshed while other threads are reading it, lookups through the obtain methods (by criteria or by key) can fail with a NullPointerException or act on a mix of old and new cache contents. Owner-based history lookups can also keep serving lists built from the pre-refresh data. A refresh should be invisible to readers: every call should return consistent results from either the old or the new data, and owner history should reflect the reloaded data.

Right now the refresh path takes the lock on ownerOwnerCache_ and swaps in a fresh TreeMap first. It then locks aCache_ and mCache_, sets both to null and calls initialize_(). Meanwhile obtain(Criteria, ...) does synchronized(aCache_) and then clones aCache_ by reading the field again. obtain(Key) does the same with mCache_. If a reader gets there while the fields are null, synchronizing on null throws. Even without that, the object it locks and the object it reads can be different objects, so the lock guards nothing.

My fix is for each obtain to read the field once into a final local and then lock and use only that local. I read the field inside synchronized(this), on the assumption that the cache fields are published under the factory monitor. I still need to confirm that the refresh and initialize_ really run under that monitor. If they don't, a reader could still catch the null window. For the owner map, I create the new TreeMap after initialize_() has finished rather than before. Swapping it first leaves a window where another thread can refill the empty map from the old aCache_ before the reload, so stale history lists survive the refresh. I'm keeping the existing lock nesting order as it is to avoid adding any chance of deadlock.

A test should run obtain calls in parallel with forced cache refreshes and expect no exceptions and only whole, consistent result sets. It should also check that owner history lookups made after a refresh return the reloaded data and not the cached pre-refresh arrays.